The code still refers to the Unit value through the opaque alias e0.n.a instead of the standard kotlin.Unit.INSTANCE. This makes the reactive chains and callables harder to read and ties them to an unclear type. All Unit references should use the standard Kotlin type.

In this pipeline the loading branch is built from a single plain object wrapped in an observable. Its startWith call, the L(...), is given e0.n.a. The comment and the "just(Any()).startWith(Unit)" check label both say this value is meant to be Unit. The code refers to it only by the unclear e0.n name. Other classes do the same thing in return statements, list adds and generic type arguments. I am replacing each use with kotlin.Unit.INSTANCE so the stream's seed value reads as what it is.

This only holds if the e0.n reference is the Unit singleton. Emission then stays identical: Unit first, then the object, both mapped by LoadingStateMapper. If anything compares identity against e0.n.a, it probably still needs a look. The same swap is needed wherever e0.n is imported or used as a type, for example Callable<e0.n>. A test should check that the loading branch still emits two LoadingState values after the poll delay.